The usage screens test suite has no check for what happens when a user taps the left arrow on the time manager detail screen to step back a day. The wanted outcome is a test confirming that the toast shown after the tap names yesterday's date. Without it, a regression in that announcement could slip through unnoticed.

The suite already opens the detail screen through openDetail, and it already checks that the seven-day chart's content description starts with today's weekday and month-day. Stepping back a day with the arrow is not covered. I want a test that clicks the left arrow and checks that the resulting toast mentions the previous date. Robolectric's ShadowToast exposes the latest toast text, so I need that import. The arrow has two ids depending on layout: select_time_left_arrow when CommonUtil.INSTANCE.isCardEnable() is true, and low_select_time_left_arrow otherwise. The test has to pick the same way the screen probably does, or findViewById returns null.

For the expected text I build yesterday with dates.getYMDate applied to CommonUtil.INSTANCE.getIntervalDay(-1) with the flag true. That should match whatever format the activity uses, though it is worth confirming against the activity code. I assert with contains rather than equality, so any surrounding wording in the toast doesn't matter. I pass the actual toast text as the assertion message so a failure shows what appeared, including null if no toast was shown.